Paging in the online logo dialog misbehaves in three ways. When I page forward and then pick another category or run a search, the new list keeps the old offset. Previous can stay enabled on the first page, and Next jumps past pages. When the total is an exact multiple of ten, such as 20, Next stays enabled on the last page and leads to an empty page. Also, between clicking Next and the new page arriving, the list can go blank on a relayout. Each new category or search should start at its first page, Next should stop on the real last page, and the current page should stay visible until the next one loads.

Today the offset `number` and the total `maxNumber` are fields that live across dialog openings and across category or search changes. When a category's count arrives, the handler calls `loadLogo` for the first page and sets Next from `maxNumber <= 10`. The search handler does the same. Neither one resets `number` or turns Previous off. So after paging forward, a new category shows its first page, but Previous still reflects the old state, and the next click on Next fetches from the stale offset plus ten.

Both Next branches disable the button only when `number + 10 > maxNumber`. With a total of 20 on the page starting at 10, that sum is 20, which is not greater than 20, so Next stays enabled and leads to an offset with nothing behind it. The test that decides whether a following page exists should be `>=`. The first-page check `maxNumber <= 10` already agrees with that boundary. I also want to fix the comment's example so it shows the boundary case. Separately, `loadLogo` calls `logoOnlineList.clear()` before the request returns. The shown adapter still holds that same list, so any layout pass in between renders an empty list. I'll give `loadLogo` a fresh `ArrayList` instead, so the adapter keeps the old page until the response arrives. I still need to check that the response path fills the current `logoOnlineList` and binds the adapter to it, not to a list captured earlier.

For the reset, I'll set `number = 0` and disable `btnPre` right where each category count and each search count is handled, next to the existing Next decision. That keeps all first-page state in one place. Resetting only in `showDialog` would miss category and search changes inside a single opening. I'll update the `showDialog` comment to say the stale fields are now reset when the first category's count arrives. The zero-total path still skips the request in `loadLogo`, and Next stays disabled there.

Tests should pin down the following. After clicking Next, a relayout before the page arrives still shows the earlier page. After paging and switching categories, Previous is disabled, and Next on a 23-item category returns items 10 to 20. A 4-match search run after paging leaves both buttons disabled. A 20-match search ends at its second page with Next disabled.